When the lottery screen's first load fails, the loading dialog never closes and the user gets no message, so the screen looks stuck. The same happens when fetching the lottery rule fails or the server's reply is not "ok": the dialog stays up. On top of that, each time the fragment's view is rebuilt, a new worker pool is started while the old one keeps running, and the screen may treat itself as already set up. Failed loads should always close the dialog and tell the user why, and a rebuilt view should start cleanly.

Right now message 2 in the handler marks a failed request. It only acts when claert exists: it stops a spinning wheel on slot 0 and shows requestInfo as a toast. On the very first load claert is still null, so the branch does nothing at all. The init dialog opened for the load is never cancelled and the user sees no reason. The prize list thread also sends message 2 on failure without setting requestInfo, so even when a toast does appear it shows whatever text was left from an earlier request.

The fix in the handler is to cancel the dialog first and show the toast whether or not claert exists. Stopping the wheel stays tied to claert, because there is nothing to stop before it exists. In the prize list thread I set requestInfo from prizeListProtocol.getStatus() before sending 2, so the toast gives the real status. GetLotteryRuleThread has the same gap. When the reply is not "ok", or the outer check fails, it sends nothing and the dialog stays open. Sending message 3 in both cases fits, since 3 already just cancels the dialog. lotteryRule stays null, so the next button tap fetches again, and I'll update the class comment to say so.

The other problem is the view lifecycle. onCreateView builds a new ThreadPoolManager1 every time and overwrites poolManager, while the old pool is only stopped in onDestroy. If the view is destroyed and rebuilt without the fragment being destroyed, the old pool keeps running. I could stop it in onDestroyView instead, but the wheel and LotteryDialog share the pool and may still be using it there, so I'd rather stop any existing pool just before creating the new one. hasInitOver probably guards the one-time setup, so I reset it to false in onDestroyView so a rebuilt view sets itself up again. What else reads that flag still needs a look.

A test should check that a failed first load, with claert null, closes the dialog and shows the status text. It should check that a rule reply other than "ok" closes the dialog and the next tap fetches again. It should also check that rebuilding the view leaves only one pool running.